In the reader content, the scrolling tag row and the scrolling error-message area go through a DateMapper helper whose name, `scroll`, does not say what it actually applies to the modifier. These call sites should use the helper's clearer, descriptive name so the reader code reads correctly and stays consistent with the rest of the project. Scrolling behaviour must stay exactly as it is now.

Two places in ReaderContentLambda build a scrolling modifier through DateMapper.scroll. The tag row passes ComposeScope.weight(1.0F), a state from DateMapper.rememberScroll(0, 1, composer), and false. The error message passes fillMaxWidth(modifierRoot, 1.0F), a fresh rememberScroll state, and true, so long error text stays inside its area. The bare name `scroll` hides that the helper attaches a drag-driven modifier, and the meaning of the boolean is unclear from these call sites. I am moving both calls to DateMapper.applyDraggableModifier. I would rather not keep `scroll` as a forwarding alias, because two names for one helper is the confusion I am trying to remove.

Only the name changes. The base modifier, the remembered scroll state, and each call's boolean stay as they are, so the tag row (false) and the error text (true) should scroll as before. The surrounding tag-row policy and the text styling arguments stay untouched. Other callers of the old name probably exist in the project and still need checking so that everything compiles. A test, or a quick manual check, should confirm two things: the tag row still scrolls within its weighted slot, and a long error message still scrolls inside a full-width area without overflowing.